The home screen activity, and several other screens, carry small pieces of redundant code: casts on view lookups that no longer need them, and a dialog-background call that checks the window for null and then wraps it in Objects.requireNonNull anyway. The app's behaviour should stay exactly the same while the code gets simpler to read and drops an unused import.

In MainActivity's setup, close_layout and gallery_fragment_container are fetched with explicit (LinearLayout) and (FrameLayout) casts, while the neighbouring fields are assigned from findViewById without any. The generic findViewById infers the type from the field, so these casts add nothing. In the dialog code, popDialog.getWindow() is already tested against null right before the call, so also wrapping it in Objects.requireNonNull only repeats that check. The wrapper is the sole use of java.util.Objects in this class, so the import can go too.

I'm keeping the explicit null check rather than removing it in favour of requireNonNull, because getWindow() can return null and a plain guard simply skips the call instead of throwing. Final_activity uses the same dialog pattern, and the Kotlin activities do similar things with window!!, so they get matching tidying: ?. in Kotlin, plain guards in Java. Behaviour should not change, so no new test is needed. The dialog should still show with a transparent background, and the views should still bind as before.